The synthetic disc video's gray levels (light hub, dark disc, wall) are defined in the video generator, and the recorder test copies the same thresholds and values inline. When one copy is edited, the other drifts, and the tests quietly stop matching the frames. I want one source of truth for the plate's shading.

Right now `DiscVideo.frame` computes, for each pixel, its distance `d` from the plate's centre, then picks a gray inline: 230 when `d < 6`, 40 when `d <= R`, otherwise the `wall` value, which defaults to 150. `BarRecorderJobsTest` builds its luma bytes with the same chain typed out again, hard-coding 150 for the wall. That is two copies of one rule. I'll pull the rule into a `shade(d, wall = 150)` function on `DiscVideo` and have both places call it. Then the ARGB frames and the test's byte buffers stay identical by construction.

I'm keeping `wall` as a parameter with the same default. `frame` passes its own `wall` through, and the test relies on the default. The `cx == null` case still feeds `Double.MAX_VALUE`, which lands on the wall branch, and the boundaries stay `< 6` and `<= R`. Existing tests should pass unchanged. While I'm in the tests, the "Pick a video" plumbing that `GymlogRecordTest` repeats can become a shared `pickClip` helper.